The particle effects read the game's tick counter through an old field name on the coffee shop class. That class's shared state is being renamed project-wide to clearer names, and the old counter name goes away with it. The particle code needs to follow the rename so it keeps compiling. The drift and pulsing animations should look exactly as they do now.

Today the particle update and draw paths index sinTable with CoffeeShop.ticks. In mode 4 the horizontal velocity wobbles using (frame[i] + ticks / 15) & 0xFF. Two draw branches also compute a frame index f from l plus half of sinTable[ticks & 0xFF], divided by 200 and clamped to the 0..4 range. The coffee shop's static fields are being renamed across the codebase. Customer already reads CoffeeShop.elapsedTicks where it used gameTime. So I point these three reads at elapsedTicks.

I'm not changing any arithmetic. The & 0xFF masking already keeps the index inside the table, so a larger or wrapping counter can't go out of bounds. The thing to confirm is whether elapsedTicks advances at the same rate as ticks did. The old gameTime was used as milliseconds, and if elapsedTicks is the same quantity, the wobble and pulse speed could change. That needs a look at where elapsedTicks is incremented. A check should make sure the project builds with no remaining references to ticks, and that particles still sway and pulse visibly during play.